The ad tests and the ad managers refer to Google Mobile Ads classes by opaque short names such as `g` instead of the SDK's public class names. That makes them hard to read, and the tests fail to compile once the managers use the real SDK API. The tests should check native ad messages against the real native ad type.

Right now GoogleAdManagerTest imports `com.google.android.gms.ads.formats.g`. After idling, it checks that the first message carries what, arg1 and arg2 of 1, 3 and 1, and that its obj is an instance of `g`. The managers are moving to the SDK's public names: `AdListener`, `InterstitialAd`, `MobileAds.initialize` and `UnifiedNativeAd`. Once that happens, `g` no longer describes what a native load delivers, and the import probably no longer resolves. So the test has to name `UnifiedNativeAd`. Swapping only the import, and leaving the assertion pointed at some other type, would not be enough.

The rest of the test stays as it is. The instanceof check is still the core of the test, because it is what catches a wrong payload type. AdManagerTest has the same import and the same assertion, with arg1 of 2, so it changes the same way. Other tests that still use the short names probably need a look too.